The scene manager's names no longer match what the code does. `lastTime` is a transition priority, not a time. The update flag `mouseDown` decides whether the overlay is shown. `setSoundEnabled` actually sets `Turret.menuOpen`. The scheduling parameters (`startTime`, `time`, `modelScale`, `modelDiv`, `startPosStart`, `timeStart`) are really the current time, a priority, a field of view and its rate, and destination coordinates. Anyone reading or calling this code is misled.

I want the code renamed so the names say what it does, with no change in behaviour. The comments and javadoc should be updated to use the same names.

Right now the static `lastTime` in the scene manager is never compared against a clock. `scheduleTransition` and `tryScheduleTransition` start only when their second argument (named `time`) is `>= lastTime`, and then store that argument. `skip` refuses to cut a transition short when the value is above 100. `update` clears it on every frame in state 0 and again when the game transition ends, and `SceneTransition.onFinished` clears it too. The existing comments already call it a priority. The name is the only thing saying otherwise, so I'll rename it `transitionPriority`.

The other names are misleading in the same way. The boolean passed to `update` is only used to enable or disable the overlay and drive its alpha fade, and it is forced false once alpha reaches 0xff. It has nothing to do with the mouse inside this method, so `showOverlay` fits. `setSoundEnabled` only writes `Turret.menuOpen`, so `setMenuOpen` says what it does. In `scheduleTransition` I'll rename the parameters:
- `startTime` becomes `now`
- `time` becomes `priority`
- the transform nodes and poses become start and end pairs
- `modelScale`/`modelDiv` become `baseFov`/`fovRate`

These follow the names of what they feed. `ViewBase.setIndex` calls `view.setFovFixed`, so index is really fov. `SceneTransition.setStartTime` sets the destination node's y, and `setPoseTime` adds to its z. So I'm renaming across those classes together: `setFov`/`setPendingFov`, `setDestinationY`/`addDestinationZ`, and `moveOwnerTo` for `forwardEvent`, which just copies a position into the owner.

I could just add comments above the confusing names and leave them. But the javadoc already had to explain that "time" means priority. That is exactly the mismatch that keeps misleading readers, so renaming is worth the wider edit. The rename must not reorder anything. In `initScenes`, the destination-y call has to stay before the z offset, because `addDestinationZ` is relative to the current z. I'll reflow that comment but keep its meaning. In `update`, the `transitionPriority = 0` assignment runs twice when no callback is set. That is redundant, but I'll leave it alone because this is not a logic change.

Callers in other files need updating. `SceneTransition.onFinished` writes the static directly, and anything calling `setSoundEnabled`, `scheduleTransition`, `tryScheduleTransition` or the `ViewBase` methods must use the new names. I'm also probably renaming some Turret fields where they are equally misleading. `SceneTransition`'s `baseValue`/`duration` become `startFov`/`fovRate`, and its `startWithCallback` javadoc needs matching parameter names. I still need to search the project for every reference to `lastTime`, `setIndex`, `setPendingIndex`, `forwardEvent`, `setStartTime` and `setPoseTime`, since a missed one breaks compilation. A field referenced by reflection or a string would not be caught by the compiler, so that needs a look too.

Edge cases come down to keeping the comparisons exact. Scheduling still uses `>=`, so an equal priority restarts the running transition. `skip` still uses `<= 100`. `endTime` is still `now + length`, and `baseTime` is still `now`. The overlay-enabled check still compares the stored flag against the local one that may have been cleared inside the state 1 branch.

A test should check that behaviour is unchanged across the rename:
- A transition with lower priority than the running one is ignored.
- An equal priority restarts it.
- Skip works at priority 100 but not at 101.
- The priority returns to 0 after `onFinished` and on a state-0 update.
- `initScenes` leaves the title transition's destination node at y -26214 and z 655.
- Calling `setFov` updates the camera's fov as well.